The item classes still use unclear placeholder parameter names in their overridden methods, such as par5, bl and par1ItemStack. This makes the code harder to read and review. They should use descriptive names such as isSelected, state and stack, so anyone maintaining the hammer and similar items can see what each argument means. Behaviour must stay exactly the same.

In the hammer item, the inventory-tick override func_77663_a takes a boolean named par5. The body passes it to super and uses it to decide whether to run ProcedureModdedHammerToolInHandTick with the entity. That flag means the stack is the held item, so isSelected says what the branch does. The block-destroyed override func_179218_a calls its IBlockState bl; state matches how the rest of the code names it. The fire-boosting item has the same problem in func_150893_a, with par1ItemStack and par2Block (the second is really a block state), which become stack and state.

This is a pure rename of parameters and their uses inside each body. The method names and signature types stay as they are, so the overrides and the @Override checks are unaffected. The one risk is a use I forget to update, which would then fail to compile, so I need to change the super calls and the if condition too. The other item classes probably carry the same par-style names and still need a look. No behavioural test is needed beyond a clean compile and a quick in-game check that the hammer's in-hand procedure still fires when it is held.